When the server rejects an upload with a non-success response, the data reporter is never told the upload failed, so that item probably stays stuck as in flight and is never retried. Successful responses are also never closed, which can leak connections. The reporters should also be built from the same app key the logger holds.

In the upload callback, a successful response reports the data and calls uploadSucess(uuid) on the controller's reporter but never closes the response. On an unsuccessful response I only send an error message built from the code, body and data; the reporter hears nothing about that uuid, so its bookkeeping probably keeps the item pending. I'll call uploadFailed(uuid) in the error branch so the reporter can requeue or retry it, matching how success is already acknowledged. I need to check that uploadFailed actually requeues and does not drop the item. I'll close the response in the success branch. The error branch reads body().string(), which probably consumes and closes the body already, but that is worth checking.

Separately, both reporters are built from xLogAppKey for the storage path and key. I'll switch them to the mAppKey field so they follow the key the logger stores. The two paths still differ by the "error" suffix. I need to confirm mAppKey is assigned before this try block runs. A test should check that a non-2xx response leads to uploadFailed for that uuid and a 2xx leads to uploadSucess with the response closed.